Two checks in UpdateTest that "no update prompt appears" assert that no dialog is open at all. That is fragile: any unrelated dialog still on screen, such as a leftover or a different prompt, fails the test even when no update prompt shows. The checks should confirm only that the update prompt is absent.

Right now, after closing the prompt with iv_close and calling checkUpdate again, the test runs the driver for 1500 ms and asserts that d.dialog() is null. The device-firmware case does the same after host.checkNeedUpdate answers false twice. A null dialog is a stronger claim than the test means to make. It is probably checking that the update prompt isn't shown again, not that the screen has no dialog at all. So I'll instead assert that d.texts() does not contain "Update now", the button label of the update prompt. That is still specific enough to catch a reappearing prompt.

Both call sites change. assertNull then has no other uses, so its static import goes away. I'll need to confirm that d.texts() gathers text from visible dialogs as well as the activity. If it doesn't, the new assertion would pass no matter what. The later positive checks, the forced release and waitFor("Update it now?"), stay as they are and still prove that the prompt can appear.